The sorted game types list can only be obtained as BonusType values. Promo code works with TorsaRiaPromoType and has no way to get that same list, with the same order and filtering, as promo types. It should be able to get it directly from the provider.

Today getSortedGameTypes reads the action list from the GameStateReader and runs it through sortGameTypes. That drops ids resolving to UNKNOWN, keeps duplicates and orders by BonusType, then returns a Single<List<BonusType>>. Nothing produces TorsaRiaPromoType. A promo caller would have to repeat the conversion itself or keep its own copy of the sorting.

Both enums name the promotions the same way, so I map each BonusType to TorsaRiaPromoType with enumValueOf on the constant name. That avoids a hand-written when-table that would drift as constants are added. I expose it as an operator invoke on the provider so the instance can be called like a function, reusing getSortedGameTypes so order, dropped UNKNOWNs and duplicates stay identical.

One edge case: enumValueOf throws if a BonusType name has no TorsaRiaPromoType counterpart, and that would fail the whole Single. I still need to check that every constant surviving sortGameTypes exists in both enums.

A test should pin down that the order and duplicates match the BonusType list, and that each item maps to the promo type with the same name.